The view holders in MessageListAdapter still cast every findViewById result to TextView or ImageView, the same way several other adapters across the app do. Those casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In MessageListAdapter, both MyMessageHolder and TheirMessageHolder assign their fields by casting the result of itemView.findViewById. MyMessageHolder casts date and body to TextView. TheirMessageHolder casts body, name and date to TextView and avatar to ImageView. Since findViewById became generic, the compiler infers the return type from the field being assigned, so these casts add nothing. A wrong view type still fails at runtime with a ClassCastException either way. Dropping the casts keeps behaviour the same and silences the redundant-cast warnings.

I am doing the same sweep in MessageAdapter, TravelAdapter, MerchantAdapter, the food adapters and CheckBoxListAdapter, which have the same pattern. Several of those also assign nameText or name twice, so the duplicate goes too. This file has no duplicate lookups. Because only casts change, no new test is needed. The existing message list screens should still bind their text and avatar views, and the build should compile against the generic signature.